Two problems show up in the audio list screen. When the track that is playing gets deleted, the player clears the path and the title, but it still thinks a track is selected. The next action can then point at the wrong item. Separately, scanning for audio files leaves its cursor open. Deleting the playing track should return the screen to the same state it has before any track is chosen, and each scan should release its resources.

In the delete confirmation, when playIndex equals position, I clear audioPath, reset the title prompt and pause the music, but playIndex keeps the deleted position. Any later code that compares against playIndex or moves from it, such as next or previous, highlighting, or the shift that applies when an earlier item is deleted, probably works from an index that no longer means anything. Setting playIndex to -1 matches the value it has before a track is chosen, so the existing "nothing selected" checks cover it. I will update the comment to say this. I still need to check that every reader of playIndex treats -1 as "no track". I also want a delete after the reset to skip the index shift.

The scan reads a cursor inside a try that catches the exception and prints it, but nothing closes the cursor on either the success path or the error path. A finally block that closes it when it is non-null handles both paths. The sort and emit that follow still run as before. A test should delete the playing item and assert that playIndex is -1, and it should confirm the cursor gets closed even when the query throws.